The size guard before copying a character store into a char array compares against a bare literal 2147483647L, in two places. Readers have to recognise that number as the int limit. The guard should state its intent plainly, with the same behaviour and the same error.

Right now both branches that pull a value out of charStore read its length as a long. If the size is 2147483647L or more, they throw context.createException(6024). Otherwise they allocate a char[] of (int)size. The literal is exactly Integer.MAX_VALUE. Naming it that way shows that the check guards the int cast and the array size limit, which is what the nearby comment says. The comparison stays ">=", so a size of exactly the int maximum is still rejected, and error 6024 stays the same.

This is cleanup only, like the redundant locals being dropped in the related binary and cursor classes. No caller or other check needs to change. A test should confirm that lengths just under the limit are still accepted and that the limit itself still raises 6024. In practice that is hard to reach, so a quick review of the two call sites is probably enough.